The gauge's method for showing an effect is named `setPlayer`. The name reads like a setter that stores a player, but the method actually shows the effect of a given kind and marks the player busy. The delay parameter of `scheduleBonus` is named `delaySec`, yet its value is treated as milliseconds. Callers are being misled by both names. Rename them so they say what they do. Callers in the play scene and the tests must use the new effect method name.

Right now `setPlayer(int type)` resets `busyUntilMillis` to the current time and then switches on `type` to show an effect. It stores no player at all. `onBonus` calls it with 0 and then adds 1000 ms to the busy period. I want to rename it `showEffect`, which matches its own Javadoc, "Shows the effect of the given kind". A new method that forwards to the old one would leave the misleading name in place, so I'll do a straight rename. That means updating every call site: `onBonus` in this class, `PlayScene`, where `renderers[tapped].setPlayer(seconds)` is called after a tap, and `GaugeTest`. The constructor comment and the comment by the `scene = g` assignment in attach both list `setPlayer` among the methods that depend on attach, so they need the new name too. Other callers across the project still need a search.

`scheduleBonus(int delaySec)` adds its argument straight to `System.currentTimeMillis()`, and its comment already says the delay is in milliseconds. So the parameter becomes `delayMillis`. Behavior does not change: calls are still ignored unless the current time is past `lastBonusMillis + 4500`. The existing test already checks that calling the effect method with 2 makes `isBusy()` true. Switching it to the new name keeps that check in place.